When a page hits a certificate error, the dialog asks "Do you want to continue anyway?" and tapping OK loads the page regardless. Both buttons should stop the load, and the text should say so. The activity's static reference should also stop outliving the activity.

Today onReceivedSslError builds a message from the error type, appends " Do you want to continue anyway?", and binds the positive "OK" button to handler.proceed(). Only "Cancel" calls handler.cancel(). I want both buttons to call handler.cancel(), and the appended sentence to change to " The page cannot be loaded securely." so the dialog just informs the user. I keep the two-button layout and the localized per-error text and change only the outcome and the wording. A test should confirm that pressing either button calls cancel and never proceed.

Separately, the class keeps a static act_webview field pointing at an activity instance, and nothing clears it when the activity dies. That probably keeps a dead activity and its WebView in memory. I'll add onDestroy that nulls the field only when it still equals this, so a newer instance that has already taken the slot is not wiped. Any callers that read act_webview still need a look for null handling.